The NBT compound tag type is being renamed across the codebase from NBTTagCompound to a shorter, clearer name, and the clone command still refers to the old name. It needs to use the new name so it compiles and stays consistent with other commands and storage code.

CommandClone builds an empty NBTTagCompound. When enough arguments are given, it replaces it with one parsed by JsonToNBT.parse from the joined chat component. It then walks the riding chain through a local ridingTag of the same type, spawning nested entities until one cannot be created. The same rename is happening in the scoreboard command, the async chunk storage, the pending-write holder and the saved-data base class. That means JsonToNBT.parse probably returns the new type now, so this file has to follow or it stops compiling.

I'm only changing the declared types of tag, parsed and ridingTag, and the constructor call that creates tag. The control flow, the hasTagOfType check with id 10, the NBTException2 handling and the encoded string lookups all stay as they are. I could keep the old name as an alias, but that would leave two names for one type. Other call sites in CommandClone still need a look. The test is that this file compiles and that summoning with and without a custom tag, including nested riders, behaves as before.